In inspection mode, the list content composable shows the screen navigator's in-progress transitions instead of its back stack. In preview and inspection tools this often leaves the list empty or wrong. The preview should show the navigator's actual back stack entries, matching what users see at runtime.

Right now the lambda checks `InspectionLocals.inspectionMode` through the composer. When it is true, it casts `source` to `ScreenNavigator` and reads `state().transitionsInProgress` as a `ValueFlow`, taking its value as the list of `BackStackEntry`. Otherwise it reads the entries held in the `handler` `ValueState`. Transitions in progress are only the entries mid-animation. Inspection tools don't run animations, so that list is probably empty or partial, and nothing useful renders. What the inspection path actually wants is the full back stack.

The fix is small. I read `state().backStack.flow` instead, which is the same `ValueFlow` cast and the same list type, so nothing downstream changes. The non-inspection branch stays on the handler state. I also update the comment so it describes the real behaviour. A preview test should check that with inspection mode on and several entries pushed, every back stack entry is rendered, not an empty list.